On the dining search tab, tapping the filter icon opens the generic filters sheet, and that sheet has no cost-for-two range in it. The search response can carry a range of price stops. The filter icon should open a sheet that shows this range with its title, with the pins on the span the server marks as applied, and with the span written out as text, such as "₹600 - ₹1500". If the user moves a pin, the new span should still be there after the sheet is closed and opened again.

Right now the observer on `getFilterViewModel().openFilterSheet` in `DiningSearchV14Fragment` checks whether a fragment with the modal key is already in `childFragmentManager`. If none is, it shows a bare `FiltersBottomSheet`, which gets no data from this page. The dining module already has `DiningFilterFragment`, which has a `filterContainer`, a `modelId`, a range bar and a text label. So the fix is to show that fragment in its place, set `modelId` to the modal key, and give it `viewModel.rangeFilter` before calling `show`. The tag check stays the same, so a second tap still does not stack two sheets.

For the pins to survive closing and reopening, the sheet must get the same container object each time, not a new copy from the latest response. That is why `DiningSearchViewModel` keeps `rangeFilter` as the first value it gets (`rangeFilter ?: body.rangeFilter`), and why the page reads it from the view model and does not build it here. The response type needs a nullable `rangeFilter` field. The sheet needs a real layout and an `onViewCreated` that hands the container to the range bar after layout. If the container is null, the sheet should still open and simply skip the range set-up. Edge cases such as a single applied item or only two options stay with the set-up code.

The test should tap the icon and check that the tag resolves to a `DiningFilterFragment`. It should check the title, the text "₹600 - ₹1500" and the pins at 2 to 4. Then it should tap the first stop, check that the text becomes "₹300 - ₹1500", close the sheet, reopen it and check that the text is still "₹300 - ₹1500".